The crop overlay's rounded corners come out wrong whenever a corner radius is set in the layout XML: on most screens they look far too round. A radius from XML should draw at exactly its declared size, and the built-in default should still scale with screen density.

The constructor reads cornerRadius with array.getDimension(1, defaultCornerRadius). getDimension already converts an XML value such as "8dp" into pixels. The default, though, is a dip value that has not been scaled. In onDraw, the non-circle branch then passes cornerRadius through TypedValue.applyDimension with unit 1 (dip) on every draw. That is right for the default, but it scales an XML-supplied radius by the density a second time. On a screen with density 2, that draws twice as large as declared.

I want one unit for the field: pixels. So I convert defaultCornerRadius to pixels with applyDimension at the point where it becomes the getDimension fallback, and onDraw uses cornerRadius as it is for addRoundRect. This also stops recomputing the conversion on each frame. The circle branch draws with its own radius, so I leave it alone. A test should pin down two things: an XML radius of N dp draws as N times the density, not N times the density squared, and no attribute yields defaultCornerRadius times the density. At density 1 the old and new results match, so the test needs a higher density to tell them apart.